Choice2 holds the wrong message type in its one-of members 2 and 3. It casts their value to Payload when it serializes, sizes and reads them, and it falls back to Payload's default. These members are really string-keyed maps of OnMatch-style values (a matcher's map). Reading, writing and sizing them should use that map message, so the types line up and the data round-trips correctly.

At present, when valueCase is 2 or 3, Choice2 casts value to Payload. It does this in writeTo (output.c0), in getSerializedSize (f0_2.z), and in getFirst and getSecond. Those getters also return Payload.defaultInstance when the case does not match. Whatever parses or builds these members is meant to store a map message: field 1 is a map from string to Value2, written as one entry per key. So the casts are wrong, and they will probably throw a ClassCastException once a real map value is stored.

The fix is to switch every one of these spots to SettingsMap, including the default instance that the getters return. A looser approach, such as casting to the common message interface for serialization, would work for writeTo and sizing. It would still leave the getters with the wrong type, so I'm changing the declared types everywhere. Callers of getFirst and getSecond, along with the builder and parser paths for cases 2 and 3, probably expect Payload today and need a look. A test should set each case with a populated SettingsMap, serialize it, parse it back and compare. It should also check that an unset case returns SettingsMap.defaultInstance, and that getSerializedSize matches the written length.